Fetching a location search result currently reports success even when the server answers with an error status, so callers get a "success" with a null or useless body. Non-successful HTTP responses should surface as the same generic localized error that exceptions already produce.

Right now `fetch()` calls `repository.service.searchLocation(request)` and wraps `response.body()` in `Resource.success` no matter what the status code is. The KDoc even says the body is wrapped without checking the response status. A 4xx or 5xx response therefore shows up as a success, probably with a null body, and the UI has no way to tell it apart from a real result. Only thrown exceptions, including coroutine cancellation, become `Resource.error` with the `something_went_wrong` string.

I'll branch on `response.isSuccessful`. On success I keep returning `Resource.success(response.body())`. Otherwise I return the same `Resource.error(ResourceUtils.getString(R.string.something_went_wrong))` that the catch block uses, so callers see one consistent failure shape. I'm not parsing the error body or splitting messages by status code, because the existing contract is one generic message. A successful status with a null body still passes through as success, and I leave that as it is. I'll update the KDoc to match. Tests should cover three cases: a 2xx response gives success with its body, a non-2xx response gives the generic error, and a thrown exception still gives the generic error.